The listener interfaces for our custom web view's chrome and page callbacks use method names with a stray "2" suffix (onCreateWindow2, onProgressChanged2, onPageStarted2, onPageFinished2). They hide the link to the WebChromeClient and WebViewClient callbacks they mirror and make the activity that implements them harder to read. The listener methods should carry the same names as the callbacks they forward, with behaviour unchanged.

Today ChromeClient's onCreateWindow forwards to listener.onCreateWindow2 and returns its result, and onProgressChanged calls super and then listener.onProgressChanged2. The page client does the same: onPageFinished forwards to onPageFinished2, and onPageStarted calls super and then onPageStarted2. The suffix carries no meaning I can see. The signatures already match the framework callbacks, so I want the listener methods named exactly like the overrides that call them. Renaming the ChromeListener and PageListener interface methods keeps every parameter list and return type, and the forwarding stays the same: the boolean from onCreateWindow passes through, and super is called where it was before.

The implementer, MainActivity, has to be renamed in step, or it stops compiling under @Override. Its bodies should not change: creating the popup window, updating the progress bar, and showing and hiding the progress view. The interfaces are separate from the framework classes, so the same names do not shadow or collide with the client overrides. An activity can implement both listeners at once because the four signatures are distinct. I still need to search the project for any other implementers or callers of the old names. While I'm in here, ViewVisibilityKt's parameter name "receiver" also reads oddly, and renaming it to "view" is harmless. A test should check that each client callback still reaches the matching listener method, and that onCreateWindow returns the listener's value unchanged.